The grandpa kite scene still uses the old base-scene lifecycle and helper API, while the other grandpa scenes have already moved to the reworked one. As it stands the kite scene no longer fits the shared base class and its dependencies. Bring it in line so it builds and behaves like its siblings. Two behaviours also need fixing: grandpa packs the kite away after an implausibly short time instead of a few minutes, and the rope's attachment point on the kite is rotated by the wrong amount, so the ropes do not meet the kite where they should.

The kite scene overrides doPrepare, doStart0, doReset and doTick. It reads bone positions through skeleton.getBonePosition and plays animations through track. It uses ActorHelper.GoOut, ActorHelper.Turn, placeAt, createGoHome and DirectionUtil.toSign. The mushroom and mow scenes have moved to onStart, onReset, enterScene, createExitCommand and the navigation.getNode(...).position form, and the winter fishing scene shows the same shift in imports. The base class this scene extends has probably been renamed along the same lines, so the kite scene's overrides would no longer override anything.

Most of the work is mechanical but needs care. The lifecycle hooks become onPrepare, onStart, onReset and update(deltaMs), and the super calls must follow the new names so prepare and tick still chain up. Bone lookups go through spineActor.getBoneWorldPosition. The old name getBonePosition did not say which space it returned, so I need to confirm the new call gives world coordinates, since the results feed setWorldX and setWorldY and the physics body position. The animation queue becomes trackQueue. Direction signs come from MathUtils.directionSign. The kite atlas path comes from getAssetPath. The wind time needs landscapeView.getContext().getClock(). The check that skips snapping the kite to the bone while RollUpAction runs uses commandQueue.currentType. I also narrow myActors to LandscapeActor. Whatever consumes that list probably expects landscape actors anyway, but I should check every place it is used.

The start sequence takes the most thought. placeAt(2) becomes setPositionToNodeWithOffset(2, Vector2(0f)), which the mow scene also uses for its flag-1 placement. ActorHelper.GoOut is replaced by enterScene(), which seems to queue commands itself rather than return one, so it is called directly and not passed to enqueueCommand. The bare ActorHelper.Turn becomes Turn(2). I am inferring that the argument is the node grandpa turns toward. It should match where he stood before, so I want to watch the non-flag path end facing the same way. The exit path uses createExitCommand, and its setCloseDoor(false) call must still exist on the returned command.

The reset threshold is a real behaviour fix. doReset compares elapsedTime against 18, and the comment only speaks of "units of time". The mushroom scene uses 120 for its own end-of-session check on elapsedTime, which suggests seconds. At 18 seconds grandpa barely unrolls the kite before winding it back in. I am raising the threshold to 180 and making the comment say seconds. I am not changing the rest of the branch, including the animations played when the time has not run out.

The second fix is in attaching the ropes. The connection point is the kite's world position plus polygon point 2 rotated by kiteActor.getRotation(). Vector2.rotate probably takes degrees while the actor's rotation is probably radians, so the point is turned by a tiny angle and the ropes attach off the tip. Converting with Math.toDegrees fixes it at that single call. I considered changing the units in rotate or in getRotation, but other callers probably depend on both, so a local conversion is less risky. I still need to check that setRotation with maxKiteAngle uses the same units, so the snapped angle and the physics attachment agree.

For tests, I want to pin down four things. onReset must not queue the roll-up branch just past 18 seconds, and must queue it once elapsedTime exceeds 180. With the kite rotated, the computed connection point must equal point 2 rotated by the rotation converted to degrees. The flag-1 start must place grandpa at node 2 with no offset. And while RollUpAction is the current command, update must leave the kite's position alone.